Several fields in the printer settings carry names that do not match what they hold. In the invoice printer, the flag that adds list price and discount columns is called `beep`, and the line spacing choice is read from a field called `duplex`. Other fields have the same problem: the connection type sits in `alignment`, and the Bluetooth channel in `rightMargin`. Anyone reading the layout or connection code is misled about what each setting controls. The settings should be named for what they mean. Printed output and connection behaviour must stay exactly as they are.

The invoice printer branches on `preferences.beep` in many places. It does so in the column setup for widths 48, 50, 64, 132, 80 and the default of 40, where the flag picks between layouts with and without list price and discount columns. It does so again in the item rows, in `printPackageItems`, and in both table header routines. The comments around those branches already explain that the flag "adds list price and discount columns", so the name `beep` contradicts the code it guards. Near the end, the init sequence compares `preferences.duplex` against `LineSpacing.DOUBLE` to choose between `INTERLINE_DOUBLE` and `INTERLINE_SINGLE`. Duplex has nothing to do with that choice.

The cause sits in the settings class itself. Its fields were given generic names (`beep`, `duplex`, `alignment`, `address`, `name`, `description`, `fontSize`, margins, `charSpacing`, `paperCut`, `autoCut`) that do not describe what the callers store in them. I could add more comments at each use site or add accessors with better names, but either leaves two vocabularies alive. Renaming the fields in the settings class is more useful, because the compiler then flags every reader and writer across the printers and the print task. Nothing gets missed silently.

For this file, `beep` becomes `discounts` and `duplex` becomes `lineSpacing`. I also want the comments that mention the old flag to talk about discounts, so the cross-references stay truthful. Those are the comments saying `setupColumns`, `printPackageItems` and `printTableHeader` must agree on cell counts for the same width and flag. No branch, column width or cell array should change. The defaults have to carry over unchanged: `discounts = true` and `lineSpacing = LineSpacing.SINGLE`, as `beep` and `duplex` were before.

One trap is that the settings class already has an int field named `lineSpacing`, next to `charSpacing`. The enum-typed field can only take that name if the int moves first. By how the print task and sample printer use them, the ints become `copyDelay` and `pageHeight`. Every former user of the int `lineSpacing` must be moved to the new name, or the build breaks or the wrong field gets read. The same care applies to the other shuffles. `leftMargin` becomes `usbInterface`, `rightMargin` becomes `channel`, `autoCut` becomes `secure`, `name` becomes `deviceAddress`, `description` becomes `charset`, and `fontSize` becomes `pageFeed`. Each one must be checked against what its reader does with it. If settings are persisted or restored by field name, through reflection or a serializer, stored preferences would stop loading. That path still needs a look before I rename anything.

The same renames have to reach the other report printers (sales, detailed, debt, text sample), which repeat the line spacing check. They also have to reach the print task, which reads the connection type, MAC address, device address, channel, secure flag and USB interface. Probably the settings screen and its storage as well. The compiler should surface all of these once the class fields change.

Tests should pin down behaviour, not names. For each width, and for condensed 80 and 132, the cell count in `setupColumns` must match the headers and item rows with the discounts flag both on and off. The init sequence should emit the double interline command only when line spacing is DOUBLE and the printer supports it, and single otherwise. Output for a sample invoice should be byte-identical to what it was before the rename.